Opening the route stops screen from the menu fails because that screen is a standalone frame, not a dialog, and the menu code only handles dialogs. It should open as its own window beside the main window, while ordinary dialog screens keep opening as they do now.

Right now the menu opener builds the screen by reflection through `constr.newInstance(p)` and immediately casts the result to `JDialog`. A screen class that extends `Frame`, like the route stops screen, therefore cannot open: the cast fails before anything is shown. The dialog-specific steps that follow also assume a `JDialog`: the `ABSSelectionDialog` menu flag and the `invokeLater` that sets that flag again after queued construction events.

I want to keep the single generic reflection path rather than add a separate menu route just for frames. So I keep the new instance as a plain `Object`, check `instanceof Frame`, make it visible and return true. A frame then skips only the `invokeLater` handling, and dialog screens are still cast, but only after `setTitle`, `requestFocus` and the `ABSSelectionDialog` check have already run on the previous `dialog` value. `dialogNameForToolTips` is still set around construction, so tooltip setup inside a frame's constructor sees the screen name. A test should open the route stops screen from the menu, check that a window appears and the call returns true with no cast error, and check that an existing `JDialog` screen still opens normally.